The three createDate methods in our Date helper wrap the calendar's result in a needless second java.util.Date built from its millisecond value. This is leftover noise, part of a wider tidy-up of redundant casts and unused variables. It should just return the calendar's own date, with identical behaviour.

Each createDate overload fills a Calendar from string fields. When gmt is true it subtracts the default time zone's offset in milliseconds. It then returns new java.util.Date(calendar.getTime().getTime()). calendar.getTime() already builds a fresh java.util.Date for that instant, so taking its millis and wrapping them again only allocates a second object carrying the same value. I'll return calendar.getTime() directly in all three overloads. The gmt adjustment stays as it is, and so does how each overload fills the calendar. Callers still get a new mutable Date that isn't shared with anything, so they can't notice any difference.

This matches the cleanup going on in the Google, Outlook and test code, where redundant casts and unused locals are being dropped. A test should only confirm that each overload gives the same millisecond value as before, with gmt both true and false.